The shared helper object in app.locate is called LifeIndex2, which says nothing about what it holds. It holds screen metrics, API-level checks, pending-intent flags, weekday names and rounded outlines. It should get a descriptive name, and every caller, including this notification helper, should keep working unchanged.

The object's own doc comment says it covers "Screen, platform and life-index lookups shared across the app". Callers use it for much more than life indices. They call getPendingFlags for PendingIntents, isApi31 and isApi33 for version gates, weekdayNames, applyRoundedOutline, and the cached screen dimensions. The name LifeIndex2 misleads anyone reading call sites like this notification builder. I'm renaming the object to UiHelper instead of splitting it into several objects. A pure rename keeps behaviour identical and stays mechanical, while splitting would touch more code and carry more risk.

In this file the import changes, as do the getPendingFlags call for the click PendingIntent and the isApi31 check that picks DecoratedCustomViewStyle. Other callers need the same edit, including those that import members directly, such as getPendingFlags and applyRoundedOutline. I still need to search the project for any remaining LifeIndex2 references, including Java callers that rely on the @JvmField members. A successful build is the main check. A notification smoke test should confirm the pending flags and the API-31 styling are unchanged.